The deck options accessors have vague or misleading names: setDirty, getMatchRules next to getLinks, getWidths2, getSpeeds, setReviewFlag and others. Callers across the app are hard to read and easy to misuse. The options object should expose names that say what each value means, and every caller, including the card-link editing screen, should use those names. No behaviour should change.

In the card-link screen, every edit to the deck's link rules marks the options as modified through setDirty(true). That happens when a rule is opened for editing, when rows are reordered, when selected rows are deleted, and when "Create Card Link" adds the built rule. The options class's members are being renamed to match what they mean, so this flag becomes setChanged. Elsewhere the same pass renames getMatchRules to getLinks, getSpeeds to getTtsSpeeds, setReviewFlag to setFlag, getWidths2 to getFontSizes, and getLabel to getFontName. I could keep the old names as deprecated aliases, but two names for one flag is the confusion I am trying to end. So I am renaming outright and updating every call site, some in files I have not opened yet.

The edit here is mechanical. Each of the four setDirty calls becomes setChanged at the same point, with the same argument. The editing path still marks the options changed before the screen opens, since the rule is edited in place. I still need to check that whatever reads this flag, probably the save logic, now reads the renamed getter, and that nothing else calls the old name. A test should confirm that reordering, deleting and adding a link each leave the options flagged as changed, and that an untouched deck is not flagged.